The pay script's dialog callback stays registered on the global helper when payment ends early: a null config returns, the login check or another pre-check exits, or the flow returns before any order. The failure handler also sends the web page a second, contradictory "Pay Cancelled" (403) result after its failure result. Each pay call should deliver exactly one result and always clean up its callback.

Right now payDialogCallback is registered with MTVipSubGlobalHelper before the pay flow starts, but several early exits skip unregistering it. One is the elvis return when the config lookup with callerType "1" yields null. Another is the login-check branch that evaluates its result and returns. A third is the later block that evaluates resultSuccessInfo and returns. The callback probably keeps holding the script, and through it the activity and webView. A stale listener could also fire during a later payment. In the failure path the code does unregister. But it then builds another WebViewResult with Meta 403 "Pay Cancelled" and evaluates it, so the page receives a second, conflicting callback for the same handlerCode.

I'll turn the null return into a run block that unregisters before returning. I'll also unregister just before each of the other early returns. The 403 result in the failure branch goes away, leaving the existing failure result as the only reply. Wrapping the flow in try/finally is tempting, but the success and failure paths finish asynchronously, so a finally would unregister too early. The unregister calls the failure branch already makes stay as they are. Tests should check that each early-exit path leaves no registered callback. They should also check that a failed payment sends exactly one result to JS, and that it is not 403.